The chart menu's markets listener implements an unclear interface, x3.p_2.b_2, with a method d(Object) that casts its argument to String. It should be an ordinary Volley string listener, matching the other request handlers, so the code reads clearly and gets type checking.

Today ChartMenuMarketsListener implements x3.p_2.b_2 and overrides d(Object), casting the response to String before logging it, hiding menu.loadingDialog and parsing the "markets" array into the grid. The interface name says nothing about what it is, and the cast puts type checking off until runtime. Sibling handlers, such as the signup and manual-request listeners and ChartMenuErrorListener, are moving to Volley's Response.Listener<String> and Response.ErrorListener. This class should follow, so the request code can pass it straight to a StringRequest.

I make it implement Response.Listener<String> and rename d to onResponse(String body). That drops the cast, and the body stays the same. Keeping d as a bridge method is not worth it. Whoever calls d directly still needs a look, since they must now call onResponse. The place where the chart menu builds its request probably needs to use the Volley types too. A test should check that the loading dialog is hidden and the grid is filled from a sample "markets" reply.